The foreign-language speech module has several lifecycle problems. If audio recording is released while a read is still queued, the record thread crashes, so recording cannot start again until the app restarts. Calling init for the recorder or player a second time leaks the previous native instance. The EU region option for world ASR has no effect. Wake-word init can miss its own result. A failed wake-word load still lets audio be written. A missing keyword text crashes the call, and destroy leaves the record thread running. All of these should behave cleanly.

The most visible fault is in the record handler. Each queued AudioRecordTask reads straight from the audioRecord field. unInitAudioRecord probably sets that field to null. Any read message already on the queue then throws a NullPointerException on the handler thread. That kills the thread, and isAudioRecordInitialized stays true, so the thread is never started again. I want the handler to copy the field into a local once and read only from that copy. When the copy is null, it should use AudioRecord.ERROR_INVALID_OPERATION as the result. The existing check already treats that value as "deliver nothing," so a stale frame is dropped quietly and no new branch is needed. I considered draining the handler's queue in unInitAudioRecord instead, but the local-copy approach also covers a message that is already running. If the recorder is released in the middle of a read, read probably returns an error code rather than throwing, and that case needs checking.

initAudioRecord and initAudioTrack both overwrite their field with a new native object without releasing the old one. A second init therefore leaks a recorder or a track. I will release any existing instance just before it is replaced. Release also stops a recorder that is still recording, so a re-init during recording does not leave the microphone held.

In the world ASR setup, worldAsr is given the default "mul_cn"/"slm"/"mandarin" engine before the regionType check. The EU branch only acts when worldAsr is null, so regionType 2 can never take effect on the first call. I will remove the unconditional creation so the region branches decide which engine is built. The non-EU path probably creates the default engine itself, and I need to confirm that so worldAsr is never left null.

For the wake-word engine, initEntry runs on a new thread, and the listeners are registered only after that thread starts. A fast result could reach coreListener before it is attached, and the JS callback would never fire. I will register both listeners before starting the thread. In loadDataAee, isAeeEnd is cleared at the very start, so writeDataAee accepts audio even when the keyword file or the start fails and no session exists. I will clear the flag only after the start succeeds. keyword2File calls word.isEmpty(), which throws when the text is null. TextUtils.isEmpty handles both null and empty text and falls back to "你好小迪", so I must make sure android.text.TextUtils is imported. In destroy, the play handler's looper is quit but the record handler's looper is not, and I will quit that one in the same way.

XFModule has the same read-after-release, track-leak and recorder-leak problems. It gets the same fixes so the two modules stay consistent. Its other changes, the setRecordType error callback and the SCO receiver unregister, are separate.

The test should cover this sequence: init and start recording, uninit while reads are queued, wait briefly, then init and start again. The second start must reach status 2, which proves the record thread survived. Further tests worth adding: loadDataAee with a failing start leaves writeDataAee refusing audio, a null keyword text does not throw, and repeated initAudioRecord calls keep working.